The upload helper's entry points are vaguely named. One returns every upload record, and another only queues the selected highlight items rather than uploading them right away. The cloud album screen should call them under clearer names and keep showing upload progress and refreshing its list after a batch is queued.

In `onCreateExtra`, the cloud album screen observes `UploadUtils.observeRecords` and derives its counts from the full record list: the total, plus successes where `uploadStatus == 2`. The upload button first shows a toast when nothing is selected. Otherwise it calls `UploadUtils.uploadMarvellous` with `userId` and `dateDataList`, and the callback hands the list back to `marvellousAdapter`. "observeRecords" does not say it covers all records, and "uploadMarvellous" suggests an immediate upload when the work is probably queued and handled in the background. So I am renaming these to `observeAllRecords` and `queueMarvellousUploads`. I am not keeping the old names as aliases, because two names for one call would bring the ambiguity back.

This screen already reads `uploadStatus`, so only the two call names change here. `CloudMainFragment` and `CloudUploadActivity` also need to move to `observeAllRecords` and to swap `status` for `uploadStatus`. The adapter's lookups get renamed as well. A test should check that a null list still yields a total of 0, that successes are counted only at status 2, and that the queueing callback still refreshes the adapter.